In OverlayLayer, building labels from overlay items means reading fields and methods whose names say nothing about what they hold. That makes the mapping onto label and anchor properties hard to check and easy to get wrong. The overlay item should expose meaningful names, and this code should read them, with no change in behaviour.

Right now OverlayLayer fills each label from the overlay item through cryptic single-letter members. It uses c() for the marker icon, m and n for the offsets, k for selected, j for render mode and i for priority. For the anchor Glyph it uses l for the angle and a() and b() for the position. Only the assignments on the label side tell you what each member means, so a swapped offset or angle would be easy to miss. The item class is being given descriptive names: getIcon, offsetX, offsetY, selected, renderMode, priority, angle, getX and getY. I only need to update this consumer to use them.

Every assignment keeps the same target and order. visible stays false, showIcons stays true, and anchor.kind stays -1. I still need to search the project for other readers of the old names, since they probably break too. Those callers need the same mechanical renaming. A test should check that a built label and anchor take the item's icon, offsets, priority, angle and position unchanged.